In AnnouncementTopFragment, ViewCompositionStrategy is imported under the opaque alias W1_2, so the composition-strategy call is hard to read and grep for. Use the plain class name instead, with the fragment's behaviour left exactly as it is.

The fragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed. The class behind that call is imported as W1_2, an alias whose meaning is unclear. Anyone reading setViewCompositionStrategy(W1_2.DisposeOnViewTreeLifecycleDestroyed) has to scroll to the imports to learn what W1_2 is, and searches for ViewCompositionStrategy miss the call site. The alias adds nothing. Nothing else in this file is called ViewCompositionStrategy that would force an alias to avoid a name clash, though I should confirm that from the whole import list.

I drop the "as W1_2" clause and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at the call site. I prefer this to importing DisposeOnViewTreeLifecycleDestroyed directly, because the qualified form keeps the strategy's owner visible and matches common Compose usage. The strategy chosen stays the same, so disposal timing does not change. If W1_2 is still used anywhere else in the file, those uses must be renamed too, or the file won't compile.

No new test is needed. Successful compilation plus the existing screen behaviour, where the composition is disposed when the view tree lifecycle is destroyed, is enough.